The boolean parameter of SavedVideoTwitterBinding.inflateWithParent is named `z`, and its comment refers to `z` too. That tells callers and readers nothing about what the flag controls. The parameter and its comment should say plainly that the flag decides whether the inflated root gets attached to the parent, and behaviour must not change.

Today inflateWithParent always inflates R.layout.ff_activity_saved_video_twitter with attachToRoot set to false. The parent only supplies layout params. Afterwards, if the boolean `z` is true, it calls viewGroup.addView on the inflated root. Then it returns bind(inflate). The name `z` gives no hint of that meaning, and the explanatory comment repeats the opaque name. The clear choice is attachToParent, which says what the flag does. I'll rename only the parameter and update the comment to match, wrapping it onto a second line. The logic stays exactly as it is.

A Java parameter name is not part of the method signature, so callers passing the value by position don't need any edits. The existing caveat still applies: a true flag with a null viewGroup hits addView and throws NullPointerException. I'm only renaming here, so that behaviour is unchanged. Since nothing observable changes, no new test is needed beyond the code still compiling.